The watch-ad dialog no longer fits the rest of the app. It decides between its two layouts, and updates its countdown text, by searching the raw `remoteConfig` value on AdManager for "reward_inter_1". The ad configuration code around it is being reworked, and the dialog's layout views now have new binding names. The dialog must still build and behave as before: pick one of the two buttons, tick down its label, and wire up the watch and cancel actions.

Right now `initViews` checks whether `AdManager.remoteConfig` contains "reward_inter_1". If it does, it shows `watchAdButton` and hides `watchAd2Button`; otherwise it does the reverse. The `onTick` callback runs the same check on every tick. It writes the "ad starts in" countdown to `watchAdDescText` in the first case and the "watch the video (n)" label to `watchAd2Text` in the second. `initData` attaches the browser, error and rate click listeners to the two watch buttons and to `cancelButton`. The ad and config code around this dialog is being reorganised, and the old remote config types are probably going away. The view IDs in the layout have also been renamed to prefixed forms, so the current binding accessors probably no longer resolve.

I plan to read the format through `AdManager.rewardAdFormat()` and keep the same substring test on "reward_inter_1". Reaching into a raw config field would tie the dialog to however that config is stored. I'll switch to the new binding names: `btnWatchAd`, `btnWatchAd2`, `btnCancel`, `tvWatchAdDesc` and `tvWatchAd2`. The two checks in `initViews` and `onTick` stay separate. They have to give the same answer, or the countdown would write to a hidden view. I still need to confirm that `rewardAdFormat()` returns a stable value for the life of the dialog.

I'll check that the layout XML defines exactly these IDs and that nothing else still uses the old accessors. A test should pin down both branches: with the format containing "reward_inter_1", only `btnWatchAd` is visible and `tvWatchAdDesc` counts down. Otherwise only `btnWatchAd2` is visible and `tvWatchAd2` counts down. In both cases each button must trigger its own listener.